FindMoneyActivity, like several other screens, reaches the Ab framework through short names whose meaning is unclear: a field typed `com.ab.c.i`, parameters added with `.a(key, value)`, toasts shown through `com.ab.f.l.a(...)`, and the layout set with a bare `a(R.layout...)` call. Readers cannot tell what these calls do, and they are easy to misuse. The screen should use the framework's descriptive request-parameter, toast and content-view API instead, consistently with the other activities. The outgoing requests, toast messages and layout must stay exactly as they are today.

FindMoneyActivity loads its layout in onCreate by calling the inherited `a(R.layout.fragment_find_money)`. It keeps a `requestParams` field of type `com.ab.c.i`. On each submit click it rebuilds that field from `CommonUtil.buildUserParams`, then adds about a dozen fields through `.a(key, value)`: SalesManId, City, LoanMoney, LoanMouth, Requirement, Industry, Profession, CompanyType, Assets, Credit, Age, SocialInsurance and PayWay. It hands the result to `HttpHelper.sendRequest` with a FindMoneyCallback. `sendFriendAddRequest` builds a second parameter object the same way with FriendType "2" and addUserId. The response handler shows its success and failure messages through `com.ab.f.l.a`. The code works, but nothing in these names says what they do. A reader has to already know that `a` on this class means "put a parameter" and that `l.a` means "show a toast".

The fix is to name things by what they are. I'll use `AbRequestParams` for the field and the local in `sendFriendAddRequest`, `put` in place of `a` for every parameter, `AbToastUtil.showToast` for both toast calls, and `setAbContentView` for the layout. I'll import the two classes at the top of the file and not use fully qualified names inline. CheckPlanActivity, ReleaseClientActivity and LoanApplyClickListener are moving to the same names, so this screen should match them. I'm doing a straight rename and not wrapping the framework in a project-level helper. A helper would add another layer between the screen and the framework without making any call clearer.

Behaviour has to stay the same. Every key, including the odd spelling "LoanMouth", keeps its exact text. Every value expression stays as it is: the `codeFromLabel` conversions, `toPlanIds`, `toCategoryIds`, and the raw text of moneyTv and ageTv. The order in which fields are added also stays. The comment next to the log lines says they recompute each conversion and must stay in step with the values actually added. I'll leave those log lines alone so they keep matching what goes into the request. The params are still rebuilt on every click, so no values carry over from an earlier submission. `sendFriendAddRequest` still sends without a callback.

This file can't compile alone. `CommonUtil.buildUserParams` has to return `AbRequestParams`, or the assignments won't type-check. `HttpHelper.sendRequest`, both with and without a callback, has to accept that type. Those helpers and the callback classes probably need changing together with this file, and I still need to check them. The other callers also pass int values to `put`, for example PageIndex 1 and UserType 1. So `put` needs an overload that takes numbers, or numbers must convert the same way the old `a` did. I should confirm the serialized value is unchanged, such as 1 not turning into "1.0". Here every value is a String, so this screen doesn't depend on that overload.

For the toast, the success message text stays identical. The failure path still shows whatever `Msg` holds, which may be empty when the server omits it, just as today. The JSONException handling stays as it is.

A test should check that tapping submit sends a request to `customerOrderUrl` with the same set of keys and converted values as before. A useful check is a fixed set of labels mapping to known codes. The friend-add request should carry FriendType "2" and the salesman id. A success response should show the assignment toast and start GetFriendService, and a failure response should toast the server's Msg. Launching the activity should still inflate `fragment_find_money`.